When a timer log is saved, the dispatcher's result for SaveTimerLogCommand only recognises a generic targeted database request compared by `id`. It should instead recognise the dedicated saved-log request, match it on `logId`, and return the saved-log result type. Callers that wait for a timer-log save currently never get a usable key from the real save response.

In case 21 of BlockDispatcher's result mapping, the code casts the incoming DbRequest to TargetedDbRequest and, when `targeted.id` equals `command.getId()` under ObjectEquality.equalsNullSafe, returns a TimerLogKey built from that UUID. Any other request gives null. The save path for timer logs probably produces a TimerLogSaved request carrying a `logId` rather than a TargetedDbRequest. If so, the match never succeeds and the mapper always returns null for real saves. I'll switch the instanceof check and cast to TimerLogSaved and compare its `logId` against the command's id. I'll return SavedLogId, which is presumably what consumers of this result now expect. I'll keep the null-safe equality and the null fallback for non-matching requests.

I also need to update the comment. Other places that build or consume TimerLogKey for this command still need a look. A test should show three things: a TimerLogSaved with a matching logId yields a SavedLogId holding that UUID, a mismatched logId yields null, and a TargetedDbRequest now yields null.